AssetsUtils.viewSetImage opens an asset stream and never closes it, on success or on failure, so each call leaks a stream. Views whose images are set often from assets can slowly run out of resources. The stream should always be released after use.

Right now viewSetImage declares the InputStream inside the try block, opens the asset, and decodes it into an ImageView bitmap or does something else for other views. It never closes the stream. If decoding or a later step throws an IOException, the catch only logs a warning, and the stream stays open in that case too. Since the local variable is scoped to the try, the catch and any cleanup code cannot reach it. That scoping is why I declare it before the try, set it to null, and assign it inside.

I close it in a finally block because that runs on both the success path and the exception path. The method targets older Java idioms, so I don't switch to try-with-resources. The null guard covers the case where open() itself fails. close() can also throw IOException, so I catch that and log it with the same tag. That keeps the method's contract of only logging a warning. In the new log call I drop the redundant toString(), which keeps it from throwing on its own if getMessage() returns null. The outer catch still calls it, though. A test should check that the stream is closed after a successful call and after a decode failure, and that a missing asset leaves the view unchanged.